Changing the proxy setting has no effect within the same session. Once a proxy is set, later choices of a different proxy, or of no proxy at all, are ignored, and traffic keeps going through the first proxy. The active proxy should always match the user's current choice.

In startProxy the choice from getProxyChoice selects a host and port. 0 means no proxy, 1 Tor, 2 I2P, and anything else a manual proxy. The code then builds a ProxyConfig only when the host is non-empty and proxyConfig is still null. So the first call with a real host wins for good. Switching from Tor to a manual proxy leaves the Tor config in place. Picking "no proxy" returns early in case 0 and never touches proxyConfig, so the old proxy stays active.

The fix is to make every call reflect the current choice. Case 0 sets proxyConfig to null before returning. After the switch, a non-empty host always builds a fresh ProxyConfig, and an empty host clears it, so an unusable choice doesn't silently keep the old proxy. I'm replacing the object rather than mutating host and port in place, so any holder of the old instance still sees a consistent pair. Code that reads proxyConfig and assumes it never returns to null probably needs a look.

The javadoc on ProxyConfig.host says it is set once and not replaced, and that has to change too. A test should switch between Tor, manual and none in turn and check that proxyConfig follows each choice and ends up null after "no proxy".